Transfers in progress break in three ways. Fee info returned for a transfer source is written onto a stale snapshot of the from-account, not the current state. Choosing a destination loan account with no payment options crashes. Scheduling a local transfer with the "specify amount" payment option sends that option type in the request. All three should behave correctly.

In TransfersViewModel, when the fee response succeeds, the state update copies a captured `fromAccount` with the new `feeGuid` and `feeInfo`. If the user changes the source account while the request is in flight, this overwrites the current selection with the old account. I'll base the copy on `it.transferInProgress.fromAccount` instead. Since only `TransferAccountType.BeyondPayment` carries fee fields, I cast it safely. If the current account is no longer a BeyondPayment, I leave it unchanged rather than forcing a copy.

When a destination is picked, `paymentOptions?.first()` throws on an empty list. `firstOrNull()` gives a null `paymentOption`, which the state already allows. For the scheduled request, I drop the `LoanPaymentOptionType.SPECIFY_AMOUNT` type and send null, because the explicit amount already expresses it. It still needs checking whether the backend treats a null type as a plain amount. Tests should cover three things: a source change during the fee call keeps the new account, an empty payment-options list doesn't crash, and SPECIFY_AMOUNT produces a request with a null payment option type.